Messages across the codebase, such as the ATomException 35 texts for log.plug and datasource.plug, are built with verbose explicit StringBuffer chains. This makes the intent hard to read. The messages should be written plainly, with identical text, so they are easier to read and maintain.

In ATomPlug, both catch blocks wrap a load, cast or instantiation failure in ATomException code 35. Each builds the message by creating a StringBuffer seeded with the setting name, appending e.getMessage(), and calling toString(). Ordinary string concatenation produces the same text, so I replace each chain with the setting prefix joined to e.getMessage(). If getMessage() returns null, both forms give "null" after the arrow, so behaviour does not change. The same cleanup applies elsewhere: ParamText, ThreadMgr, ATomSysOut, Test and TimeLimitCall use the same pattern.

The one spot needing care is in Test, where a subtraction leads the expression. It is evaluated numerically and not joined as text even without parentheses, because it comes before any string operand. In ThreadMgr, threadNum++ inside concatenation still uses the value before the increment. A test should confirm the exception message text is exactly "log.plug => " or "datasource.plug => " followed by the cause's message.